The two map-chip tables on the game state are called cabinets and shelves. They actually hold the rows of common_chip_model.txt and change_chip_model.txt, so the names mislead anyone reading the rendering, placement or save code. Rename them to match their data, and keep tests and callers compiling and behaving the same.

BootForm fills the first table from common_chip_model.txt, building each Equipment with kind 1, and the second from change_chip_model.txt with kind 0. Everywhere else they are still called cabinets and shelves. Ids of 100 and up index cabinets at id minus 100, and lower ids index shelves. That holds in Equipment.getNext and in the kind-3 draw path of GameState, while Placement indexes cabinets at id modulo 100. So "plus 100 for a cabinet" really means plus 100 for a common chip.

I'm doing a plain rename to commonChips and changeChips, not a wrapper or a new lookup helper. The goal is readable names with identical behavior. Rename both the fields and the comments. Each site must keep its mapping: low ids go to changeChips, high ids to commonChips. The order of rowTables, the MenuForm reset table and the BootFormTest table has to stay commonChips then changeChips, because saved games hold the tables in that order. This test only needs its table list updated. Its save round-trip assertions should pass unchanged, which shows the row order in saves didn't shift.